The shared click listener that closes the sensor activation sheet and handles several other screens no longer builds. It calls helper classes and dialog members that the project cannot resolve, and it reaches a Kotlin settings object through a static call that Java cannot see. The file should compile against the libraries the project already uses. Every branch should keep its current behaviour: navigation up, saving preferences, the snackbar, opening the pen list, moving the logbook date, the country-selection coroutine, and the time picker's feedback. Until it compiles, none of these screens can be built or tested.

The listener switches on id and casts target to whatever that branch expects. Several branches go through thin wrappers. ViewUtils.findNavController gets the fragment's nav controller. PreferencesHelper.openPreferences opens shared preferences. SnackbarHelper.show shows a message, and ActivityLauncher.startActivityLogged starts the pen list. StringBuilders.create builds the logbook trace text, and CoroutineLauncher.launch starts the country-selection block. None of these resolve now. The file also uses Intrinsics without importing it. AppSettingsManager.setSensorActivationBottomSheetDisplayed is called as if it were static, but on the Kotlin side it sits on the companion, so Java has to go through AppSettingsManager.Companion.

For each wrapper I would rather call the real API than bring the wrapper back. NavHostFragment.findNavController(fragment).navigateUp() does the same job directly. For preferences I use CommonUtils2.openPreferences, and I keep the false argument and the null check on the result. The logged activity start goes through CommonUtils.startActivityLogged with the same intent, activity and 1. The trace message becomes a plain new StringBuilder with the same text. The snackbar becomes Snackbar.make(...).show(). The wrapper's duration is unclear, so I pick LENGTH_SHORT for what is a placeholder TODO message. A test or a manual check should confirm that this is acceptable.

The coroutine launch needs the most care. The old call passed null and 3, which probably meant "use the default context and start mode". I spell that out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity4), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same CountrySelectionLauncherBlock. Using the activity's lifecycle scope keeps the job cancelled when the activity is destroyed, which is probably what the old helper did. It is worth checking that the block's constructor still takes the activity and a null continuation.

The default branch casts target to TimePickerDialog. It currently reads TimePickerDialog.F1 and calls W0(0, true, false, true) and then a(). These names are unclear, and the library version in use does not provide them. The constant that resolves is HOUR_INDEX. The local is unused either way, so the value has no effect on behaviour. The call that resolves is tryVibrate(). I keep only that, but I still need to confirm whether the four-argument call did something visible, such as switching the shown index, that the time picker screen relies on. If it did, that behaviour needs its own resolvable call. Any id not handled earlier still falls to this cast, so a wrong target still throws ClassCastException, as the class comment says.

Beyond the call sites, the imports need updating: LifecycleOwnerKt, NavHostFragment, Snackbar, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. The sibling listeners in the package are being adjusted in the same way, and their comments now say that unknown ids reach a default branch. This file's comment already says that, so it can stay. Whether the old wrapper classes are still referenced anywhere else needs a look before anyone removes them.

The first test is simply that the module compiles. Beyond that, I would test the branches one by one. The activation-close branch should mark the sheet as displayed and hide only the views that are present. The fragment-close branch should call navigateUp. The setup branch should write the editor, show a snackbar and start the pen list with flags 268468224. The logbook branch should move selectedDate and reload. The country branch should launch exactly one job in the activity's lifecycle scope. The default branch should vibrate the dialog, and it should throw ClassCastException for a target that is not a TimePickerDialog.